The binding classes look up view ids and the data-binding tag through an unclear `R.id_2` resource class instead of the app's normal `R.id` ids. Every binding should resolve these from the standard `R.id` so ids match the inflated layouts and the code is consistent and readable.

RowsLayoutBinding fills its static `rowIdMap` from `R.id_2.lllayotRow` and `R.id_2.lllayotRow2`. Its constructor also stores the binding on the root view with `setTag(R.id_2.dataBinding, this)` and then calls `M0()`. It is unclear why this alternate `id_2` class exists. Anything that reads the tag back, or matches the layout's view ids, probably expects the ordinary `R.id` values. Switching to `R.id` keeps the slot numbers (1 and 2) and the rest of the constructor as they are. Only the resource class changes.

I shouldn't fix just this one file. The same `R.id_2` pattern appears across the other bindings, including ConfirmDialogBinding, TeamLogosBinding, StadiumGalleryBinding and FrameBinding, so they all need the same switch. I still need to check whether `id_2` is referenced anywhere else. Every name used, such as `lllayotRow`, `dataBinding` and `rvMainArticle`, must exist in `R.id`. A test should inflate each layout and check that `root.getTag(R.id.dataBinding)` returns the binding and that the mapped views are non-null.